The event-receiver base class is still nested inside FrameworkHelper as FrameworkHelper.BasePresenter. That ties every receiver to a catch-all helper. The toast helper is named UiUtils.postToastText. Update VideoDetailItem and the other receivers and callers to use the standalone BasePresenter in the framework's presenter package and the renamed toast call. Behaviour should stay the same while the framework layout gets cleaner.

VideoDetailItem holds two fields, videoDataReceiver and videoInfoReceiver, typed as FrameworkHelper.BasePresenter. They are filled with GiftListEventReceiver and VideoInfoEventReceiver, which extend that nested class. For this file, the nested type and the FrameworkHelper import are the main ties to the helper. onStatusChanged shows the "pic deleted" string through UiUtils.postToastText. The other receivers in the detail and view packages, such as LikeEventReceiver, PicInfoReceiver and FavEventSubscriber, extend the same nested class. DepositPresenter already extends a plain BasePresenter, so the standalone class in the presenter package probably exists already or arrives with this work. The toast call sites also need to move to the new name, UiUtils.postShowToast.

I am retyping the fields to the standalone BasePresenter rather than keeping a nested alias, so that FrameworkHelper no longer has to carry the class. Every subclass has to switch its import and superclass together, and FavPicCollectSubscriber keeps its generic argument. Otherwise the assignments in VideoDetailItem will not compile. I still need to check that any FrameworkHelper methods that take or return the nested type are moved or retyped to match. A build, plus a check that the receivers still get their events and the toast still appears when the status changes, should confirm nothing else moved.